When a user renames Garden Cam to "Patio Cam" in its device settings and saves, the device list shows the new name, but nothing checks the settings home the save returns to. The user sees that page first. The test for renaming and deleting a device should also cover it. After saving, the app should be back on the device's settings home, which already shows "Patio Cam". The list should show it too after going back.

Today DeviceRenameDeleteTest types "Patio Cam" into the device-name field, then runs save and back as one step before checking that the texts contain the new name. That only proves the list is refreshed. A settings home that still shows "Garden Cam" would pass, because the test never stops on it. The save is probably meant to close the rename page and return to FenvaTecActivity, and its header or name row should refresh from the saved name rather than the one it loaded with. If it doesn't, the app code that updates that name on return needs a look as well.

I'll split the step. First click btn_save alone, then assert that the current activity is com.module.fenvatec.FenvaTecActivity. Checking the class keeps a stale rename page, which also holds the new name in its input, from passing by accident. Then assert the texts contain "Patio Cam", press back, and keep the existing list check. The delete half of the test stays as it is. The class comment should mention the settings home as well. assertEquals needs importing alongside the existing assertFalse and assertTrue imports.